The radar UI classes return their "no result" value from several different local singletons: base.UnitValue, core.UnitValue and m8.UnitValue. The value handed back to callers is not the one Kotlin code expects. Every composable lambda and callback in app.radar.ui should return Kotlin's standard Unit consistently.

RadarSectionContent implements a9.e_2. In both branches of its switch, the content-composing one and the default one that casts the handler to RadarStorage, it either composes or calls composer.skipToGroupEnd(), then returns base.UnitValue.INSTANCE. Sibling classes do the same with core.UnitValue or m8.UnitValue. So three unrelated singletons stand in for "no value". Kotlin callers probably compare against or cast to kotlin.Unit, and they would get an object of the wrong type. I considered merging the locals into one shared UnitValue, but that still leaves a type Kotlin doesn't know. Returning kotlin.Unit.INSTANCE directly is the simpler and correct choice.

In this file I swap the import for kotlin.Unit and change both returns. The composer and RadarStorage logic stays as it is. The same swap is needed across the package: StateResetAction, PanelContent, RadarItemContent, LocalRadarArchiveLoader's invokeSuspend argument, and others. Once no references remain, the local UnitValue classes can probably be deleted. A test should invoke each branch and assert the result is the same instance as Unit.INSTANCE.